The playlist manager service no longer builds against the updated `Playlist` API. Saving a playlist and expanding one from bundled resources both call storage and expander methods that are not there anymore. Both paths need to compile again and keep working as before, so that saving and reloading playlists still function.

Right now this service saves through `playlistStorage.write(this, filename)`. When it rebuilds the current playlist from resource arrays, it ends with `playlistExpander.expand(files, titles, descrs, trackTypes).toPlaylist()`. The `Playlist` nested classes now use new method names: storage persists through `save`, and the expander chain ends in `build()`. A sibling playlist manager is being moved to the same API, with `PlaylistExpander`, `readPlaylist`, `lastModified` and `CancelMode.CANCELLED`. So I am only renaming calls to follow that API. I am not adding adapters or keeping the old names around.

The save path keeps its current contract. SAVED and the saved broadcast still happen only after the call returns without throwing, and an IOException still goes to the error path. Before I finish, the rest of this file needs a check for other uses of the renamed members, such as the timestamp field, reading a playlist out of storage, or the cancel mode. Tests should confirm that a successful save reports SAVED and a failing one does not. They should also confirm that expansion still carries over `shuffled`, `sortOrder`, `repeat` and `autoPlay` from the current playlist.